Tag items in recycled lists sometimes show the wrong styling. A tag bound with a custom background color keeps that color when its view is reused for a tag that has none. Likewise, the remark text color and trailing icon of a hot-topic tag stay on later non-hot tags that reuse the same view. Each tag should look only as its own data says. When no background color is given, it should use the layout's default background. Non-hot tags should show the layout's default remark color and drawables. This matters because the stale styling makes ordinary tags look like hot topics or miscolored.

In `TagModel.bind`, the background is changed only when `backgroundColor` is non-zero, and the remark color and compound drawable are changed only when `isHotTopic` is true. Otherwise the method leaves these properties alone. Epoxy reuses holders across models, so whatever an earlier model set stays on the view. That is the cause of the leaked colors and icons. The comments even say "keep the layout's background" and "leaves them alone", which is fine for a fresh view and wrong for a recycled one.

My fix is to record the layout's own values the first time a holder is bound. At that point the view is still as inflated. I store the background, the remark `ColorStateList` and the remark compound drawables on `TagHolder`, with a flag so this happens once per holder. Then each bind either applies the model's value or restores the saved one. I could hardcode defaults instead, but that duplicates the XML and drifts from it. I also stop using `setBackgroundColor`, because when the current background is already a `ColorDrawable` it may recolor that drawable in place. If that drawable is the saved default, the default itself would be corrupted. A new `ColorDrawable` per bind avoids that. The restore uses `setCompoundDrawables`, not the intrinsic-bounds variant, because the saved drawables already carry their bounds from the layout. Saving the full `ColorStateList` keeps any state-dependent remark colors. The zero-means-default rule for `backgroundColor` stays, so a fully transparent color still cannot be applied.

The remark restore sits in the same enclosing branch as the hot-topic code, so I should check whether that branch always runs. A test should bind a colored model and then a zero-color model to the same holder, and check that the original background returns. It should do the same with a hot-topic model followed by a non-hot one, checking the remark color and drawables.